When the server's provisioning document contains the AllowHTMLEmail policy, the client ignores it. The parser in the EAS provision document skips the element, so the policy is never kept and never written back out when the document is rebuilt. The client therefore cannot tell whether the server allows e-mail to be shown as HTML, and cannot act on that setting. The wanted outcome is that this policy is read, stored with the other provisioning policies, and included when the document's children are assembled. Its order should match the way neighbouring e-mail policies are handled.

Today EASProvisionDocElement has a fixed set of public fields, one per policy. Its parsing step runs through the child elements and compares each name with a known ELEMENT_TAG in a long else-if chain. Each match goes to that element's createInstance. A later step calls addChild for every field in a fixed order. There is no branch for the AllowHTMLEmail tag, so the parsed document drops it. I need a field, a parse branch and an addChild call. I place each one right after MaxCalendarAgeFilter and before MaxEmailAgeFilter, so the three lists stay in the same order.

The element class itself follows the pattern of the other boolean policies. It extends BooleanElement, takes its target namespace from the Provision TargetNamespace, and has a createInstance(Element) that passes along the first child's text, or an empty string when there are no children. Any nonzero integer counts as true. Text that does not parse, including that empty string, gets logged and returns null. So an empty or malformed AllowHTMLEmail leaves the field null. That is the same as the tag being absent, and it does not stop the rest of the document from parsing. I could have matched on a generic name-to-factory map instead of a new branch. But the class is built around named fields and the else-if chain, so adding one more entry keeps it consistent and keeps the change small.

The addChild call receives null when the policy is missing. The other policies pass possibly-null fields in the same way, so addChild probably tolerates null, but I should confirm that in ContainerElement. A test should parse documents where AllowHTMLEmail is "1", "0", some other nonzero value, empty, and absent. It should check that the field is true, false, true, null and null in those cases. It should also check that the rebuilt document puts the element between MaxCalendarAgeFilter and MaxEmailAgeFilter.